The CMC Feign client interfaces each hard-code the service name "JALVIVIK-CMC" in their @FeignClient annotation. If the registered service name changes, every interface has to be edited by hand and one can easily be missed. The service name should be defined once and shared by all clients.

Right now DictItemApi, like DictApi, ConstantApi, MaskApi and CmcInitApi, passes the literal "JALVIVIK-CMC" as the @FeignClient value. These are copies of one string, so a rename or a typo in one place would quietly send that client to a service that does not exist. I want a single constant in the constant package, in a class such as ApplicationInfo, that every client refers to. It has to be a compile-time String constant (static final, initialised with a literal), or the annotation will not accept it. Keeping its value exactly "JALVIVIK-CMC" leaves service discovery unchanged.

I also need to make the same change in the other CMC API interfaces. The same cleanup applies to MaskServiceImpl, which builds and splits masks with a literal "_". Pointing it at MaskApi.MASK_SPLITTER needs that constant to equal "_". Because split takes a regex, the splitter also has to stay free of regex metacharacters. A test should check that the constant keeps its old value, that each client resolves to it, and that the mask join and the level count from split give the same results as before.